The Kotlin disposable observer wrappers accept only one success or completion callback, so callers cannot react when a task fails. They should also accept an optional error callback, and every existing caller, including the search screen, should keep behaving exactly as it does now.

In `SearchVM`, `searchSuggestionsTask` and `saveDeleteTask` are given a `KtDisposableSingleObserver` or `KtDisposableCompletableObserver` built with a bare trailing lambda. That works only because each observer takes a single lambda. Once the observers gain an error callback, a trailing lambda binds to the last parameter. If the error callback comes last, the success logic would silently become the error handler. I could order the parameters so the success callback stays last, but that breaks as soon as anyone adds another one. Passing `onSuccess =` and `onComplete =` by name makes each call site say what it means and not depend on parameter order.

These two call sites pass no error handler, so failures still go to whatever default the observers provide, which I need to confirm. Every other use of these observers elsewhere in the project needs the same named-argument update. Tests should check that a successful fetch still updates `searchDataFlow` and caches results only for a null query. They should also check that completing a delete removes the cached suggestion and emits a copy, and that completing a save clears `localSearchSuggestions`.